The calendar month cell view leans on helpers with unclear names: annotations `@f77` and `@n97`, a null-check class `qw3`, plus `DensityUtils3` and `ColorCompat` for dp conversion and colour lookup. Anyone reading or changing the drawing code has to work out what each one is. This clashes with the rest of the app, which is moving to the standard Kotlin, JetBrains and utilcode names. I want this view to use those same familiar names. Its output must stay the same: cell sizes, colours, badge and note placement, and the null-check behaviour.

The view's constructor turns a set of dp values into pixels through `DensityUtils3.dp2px`: padding 4, corner radius 8, scheme corner 4, scheme size 12, day text 24, lunar text 10, note offset 2, note size 9, dot radius 3, and 8 for the label text size. It also uses 1 dp in the badge baseline. It resolves `color_008cff`, `black_29_tran50` and `color_F0656C` through `ColorCompat.getColor`. The three draw overrides check parameters with `qw3.checkNotNullParameter`. Local paints and `getScheme()` results go through `qw3.checkNotNullExpressionValue` and `qw3.checkNotNull`. `qw3.areEqual` compares the day's `toString()` with `mDelegate.ILI1Ll.toString()`, which decides the English dot and the white note star. Fields and parameters carry `@f77` or `@n97`, and their placement reads like not-null and nullable markers.

None of these names explains itself, and that is the whole problem. The other classes in this group already import `ColorUtils` and `SizeUtils` from `com.blankj.utilcode.util`, `Intrinsics`, `Unit` and `DefaultConstructorMarker` from the Kotlin runtime, and `NotNull` and `Nullable` from `org.jetbrains.annotations`. This view should match them, so a reader sees `SizeUtils.dp2px` or `Intrinsics.checkNotNullParameter` and knows the meaning at once.

I could keep the app.core classes and just rename them to clearer local names. That would still leave a second set of wrappers beside the real libraries that the sibling files now call directly. I prefer to import the real classes and change only the references, keeping every argument and every call site where it is. That keeps the edit mechanical and easy to review. Arithmetic such as the `schemeSize / 2` integer division in the baseline, the `3 * padding` dot offset and the badge rectangle stays exactly as written.

The main risk is that the old helpers are not perfect twins of the library calls. I still need to check that `DensityUtils3.dp2px` rounds the same way as `SizeUtils.dp2px`, because a one-pixel shift would move badges and stars. I also need to check that `ColorCompat.getColor` resolves through the same context as `ColorUtils.getColor`. `qw3.areEqual` has to be null-tolerant like `Intrinsics.areEqual`. The checkNotNull variants need to throw the same exception type with the same parameter-name text. For the annotations, `@NotNull` and `@Nullable` only serve as documentation and tooling hints here, so runtime behaviour should not change. I should confirm that `@f77` and `@n97` were not being read reflectively anywhere.

Beyond this file, the build has to expose utilcode, the JetBrains annotations and the Kotlin stdlib to this module, which it probably already does given the sibling files. The other classes in the same group need the same swap, including the `DefaultArgsMarker` to `DefaultConstructorMarker` constructors and `SourceDebugExtension`. Once nothing references the old app.core helpers, they can probably go. That needs a project-wide search first. `BitmapBuilder`, `ChineseScriptConverter` and `TypefaceCache` stay imported from app.core, and `TypefaceCache` still supplies the typeface set in the constructor.

A test should pin the numbers this view depends on. At a fixed density, padding, schemeSize, noteSize and dotRadius should come out at the same pixel values as before. The accent colour should be the `color_008cff` value. Calling `onDrawScheme` or `onDrawText` with a null canvas should still throw naming "canvas". A rendering snapshot of a month covering today, a selected day, a scheme day and a note day, in both English and non-English modes, would catch any shift in badge or star placement.